The special-comment screen's test checks only the video duration ("1:35") on the first tube card before tapping through to the comment detail. It never checks the comment's title, so a card showing the wrong or no title would pass unnoticed.

Today the test loads the special comment list and confirms the first item is `MultipleItemCMSAdapter.TYPE_TUBE`. It finds the card at `getHeaderLayoutCount()` and reads `cms_youtube_video_time_view_1` as "1:35". It then clicks `app_comment_detail_layout_1` and expects `CommentSecondActivity` to start. Nothing looks at the title view, `cms_youtube_comment_title_tv_1`. Related tests are being reworked so that collections, follows and keeps carry a `userId` and sign-in goes through the test server. That makes this a good moment to confirm the card binds its content correctly, not just its duration.

I add one assertion next to the duration check: the title text equals "Which note app do you use?". That text should probably come from the seeded comment the test server returns, which still needs a look to be sure. I keep the check on the same card and position as the duration. That way a mismatch between header offset and data index shows up as a wrong title, not a silent pass. The click-through check stays as it is.